The shop-profile edit screen fires its own Business/up request every time it opens, shows a loading dialog while it waits, and then only uses the answer to fill a read-only phone number. The store screen before it already loads the same profile and hands the editable fields over in the intent. Opening the editor should be instant, with no spinner and no second round trip. Saving should behave exactly as it does today: success closes the screen with "修改成功", a lost session (code 188) goes back to login, and any other error shows the server's message.

Right now SaveActivity's onCreate fills the six EditTexts from intent extras, then creates a CProgressDialog, calls loadDialog, and starts xUtilsHttpPostRequest. That method posts the stored userid to Business/up. On code 0 it writes data.phnum into tvPhone, and on any other code it goes to answerError. Both callbacks dismiss the dialog. So every visit to the editor costs a network call and a blocking spinner, and the only result is a phone number the user cannot change.

The editor doesn't need this. The store screen, DataCompileActivity, already calls Business/up and passes shopname, person, province, city, county and detailed as extras. The phone is the one extra piece, and it is display-only on this screen. I'm dropping the phone display from the editor rather than adding phnum as another extra. That keeps the editor purely about the fields it edits, and it needs no change to what the caller puts in the intent. With the request gone, tvPhone, mDialog, and the TextView and CProgressDialog imports have no remaining use, so they go too. The tv_save_phone view in the layout still needs a look. If it stays it will just sit empty, so it should probably be removed or hidden in the same change.

Once the Business/up call is gone, answerError has only one caller, the save callback. Keeping a helper for one site adds little, so I'll put its logic inline in xUtilsHttpPostSave's onSuccess. I read code once into a local. Code 0 still calls finish and toasts "修改成功". Code 188 calls finish, starts LoginActivity and toasts the server's message, the same three steps answerError did in the same order. Any other code toasts jo.getString("message") with LENGTH_SHORT as before. The JSONException catch and the onFailure toast "修改失败" stay as they are. So the visible behaviour of saving is unchanged, and only where the logic lives moves.

For edge cases: a response missing "message" on an error code still throws JSONException, which is caught and printed as before, so no toast appears. That matches today. Missing intent extras set null text on the EditTexts, the same as now. Nothing else in the activity should reference the removed fields. The onClick handling for saveBack and btnSave is untouched. Without a dialog there is also nothing left that could outlive the activity if it is closed mid-request.

The shop-profile test needs to follow. The edit flow currently waits for tv_save_phone to be non-empty. That wait can no longer succeed, so it goes, and the test goes straight to checking that the EditTexts hold the intent values. The lost-session case is still worth keeping. Its remaining part clears userid and opens DataCompileActivity, which still performs Business/up, and expects that screen to finish on 188. The test's class comment should say that Business/up belongs to DataCompileActivity now.

What a test should pin down: opening SaveActivity fills every field from the extras without depending on any response. A successful save finishes the activity and shows "修改成功". A 188 on save finishes the editor and starts LoginActivity. It would also be worth asserting that opening the editor triggers no request, so the redundant call doesn't come back.